The calls that read and write the app's stored entities go by a loose mix of names: getCollection, getProductById, getCategoryById, getCategory, getSession, cacheList, prepareItems, loadArticles. Some even read "load" when they save. Callers should use one consistent set of names, so it is clear which calls look something up and which persist it.

In this listener the TYPE1 link handler takes the title of a cached collection only when collectionId is non-null and SessionManager returns a collection for it. If either fails, title stays null and the link still opens. It calls SessionManager.getCollection twice, first with collectionId and then with allCollectionType3Fragment.collectionId. The new SessionManager groups its look-ups as findProduct and findCategory, its single entities as getSettings, getPushSettings and similar, and its writes as save, saveResults, saveArticles and saveCollections. So the collection lookup here probably becomes findCollection. I still need to confirm that name in the rest of SessionManager.

I swap the name and change nothing else. The null guard, the double lookup and the openLink arguments stay as they are, so behaviour should not change. A test should pin down two cases. With a cached collection, its title reaches ShopUtils.openLink. With a null id or no cached collection, openLink still runs with a null title. The other call sites have to be renamed at the same time, and I need to check them for leftover old names.